The recipe ingredients screen cannot turn a serving-size query response into the list of serving sizes it needs, so serving sizes and their ingredients never show. The response mapping should give the recipe's serving sizes, or an empty list when there are none.

ResponseMapper picks a mapping by kind. Today it handles 6 and 7 (the follow/unfollow check: data present and no errors), and everything else falls to the else branch. The serving-size request for the ingredients screen needs its own mapping. Its consumer, ServingSizeCallback, casts the value straight to a List of RecipeServingSize. I am adding kind 23. It casts data to RecipeServingSizeDetailsQuery.Data?, reads recipe?.servingSizes, and passes that to RecipeServingSize.fromGraphQlFragment.

A missing recipe, missing servingSizes, or a null from the converter all give emptyList, so the callback's cast never sees null. Unlike kind 6, I don't check hasErrors here. Errors with no data still give an empty list, which is probably acceptable. I'll update the class doc for kind 23. The mapper for this request still needs to be built with 23, which I should confirm. A test should feed a response with null data and get an empty list, and feed real serving sizes and get them back unchanged.